The Robolectric "me" tests repeat the same setup code. Several of them register and log in a fresh user by hand. MeFragmentTest reaches the Screens helper through its fully qualified name. The tests should share one helper and read consistently, so that later changes to the setup happen in one place.

Right now several test classes copy the same three steps: AppTestSupport.newPhone, register with "abc123" and a nickname, then login. ProfileJobsTest even keeps a private user(nickname) method for this. MeFragmentTest opens the binding screen through com.dravavex.im.ui.activity.me.Screens.next(main), spelled out in full, while other tests either import Screens or statically import its helpers. I'm moving the user setup into Screens as user(nickname), which returns the phone. That way CollectionJobsTest, SettingsJobsTest and ProfileJobsTest all call one method, and ProfileJobsTest drops its private copy in favour of a static import.

In MeFragmentTest the only change is importing Screens and calling Screens.next(main). Behaviour doesn't change, so the existing assertions stay as they are: the started-activity class names for each row, and the "绑定成功" prompt text. They should still pass. I also need to check that Screens.user matches the old register and login steps exactly, password "abc123" included.